The tax invoice PDF failure handler on the charger summary screen still checks for and wraps the old AppError type. Server failures now reach it as the JSON error type ApiClient throws. Those failures should show an error to the user again, followed by Loading as before.

Right now the failure lambda in GetTaxInvoicePdfCoroutine2 takes the throwable from L$0. Only when it is an AppError does it send ChargerSummaryState.ShowError, and after that it always sends Loading. ShowError's field and constructor now take errors.ServerError, the exception ApiClient throws with the body's "message". So the AppError check and cast no longer fit ShowError, and a server failure would produce only Loading. The fix is to swap the import and test for ServerError, then cast to it. I'm keeping the branching as it is rather than wrapping every throwable, because ShowError needs a real server error, and any other throwable should still produce no popup.

Some cases to keep in mind. A ServerError with a null message still produces ShowError, since the check is on the type alone. Whether other AppError users in the project still compile needs a look. A test should pin down three things: a ServerError yields ShowError carrying that same instance and then Loading, in that order; an unrelated exception yields only Loading; and two ShowError events with equal errors compare equal.